The base activity and its neighbours still reference opaque single-letter types: the superclass is `n.a.h.c` and debug logging goes through `y.a.a.c.a(...)`. This makes it hard to see that screens take part in dependency injection or where log output comes from. They should read as the real library types: a Dagger-injected AppCompat activity and Timber debug logging.

`BaseActivity` extends `n.a.h.c()`, an unclear name that probably corresponds to Dagger's support activity, since the class already uses `javax.inject.Inject`. In the numeric deep-link handling, the "74" branch resolves a `ShopItemType` through `valueOf` and logs it with `y.a.a.c.a(...)` before building the `ShopItemDetailsActivity` intent. I will make the superclass `DaggerAppCompatActivity` and make the log call `Timber.d`, importing both. The message text stays exactly as it is. I won't touch the case-sensitive `valueOf` fallback or any other behaviour. Renaming in place beats adding a wrapper, because each screen then names the library directly.

The same replacement has to happen wherever the short names still appear. Every short-name logger call becomes `Timber.d` in places such as ChatActivity, the matching adapters and SpannableCommentView, and the `EventBus.e().a(...)` event posts in SpannableCommentView become `getDefault().post(...)`. I still need to check the remaining files. A test should confirm that a subclass of `BaseActivity` still receives its injections. It should also confirm that deep link 74 with a valid shop type still opens `ShopItemDetailsActivity` with the `shop_type` and `launch_dashboard` extras.